The face-unlock settings screen has three problems. First, after the recognize type is synced from the device config, the log line that claims to report the stored recognize type prints the protected-shopping preference. That makes the logs misleading when debugging recognize-type mismatches. Second, the screen can crash with a null pointer when the face list result comes back without any users. Third, it can crash when the recognize type is switched between adult and parent while no user device config is loaded. The screen should log the correct value and keep working in both of these cases.

When the device config's child-mode recognize type differs from mRecognizeType, the activity stores the new value with configPreference.setFaceUnlockRecognizeType. It then logs "get from preference mRecognizeType:", but the value it appends comes from configPreference.getProtectedShopping(mNemoId). That is a copy-paste slip, so the log reports the wrong preference. The fix is to read back with getFaceUnlockRecognizeType(mNemoId), the getter that matches the setter just called. The read-back also shows whether the write actually stuck.

In the activity result handling, mFaceList comes from getParcelableArrayListExtra("key_users"). That call returns null when the extra is absent, and Collections.reverse on null throws. I'm guarding only the reverse with a null check. The following log line is fine, because string concatenation prints "null". The comment says an empty result should leave the buttons and face row as they were, so the later code probably already handles an empty or null list. I'd still confirm that updateFaceList and refreshBtn tolerate null before relying on that. I'm not replacing null with an empty list, because that could change how "empty result" is detected downstream.

In the adult and parent branches, the log line after updateUserDeviceConfig dereferences mUserDeviceConfig directly. If the config is still null, for example because it hasn't loaded yet, the log statement alone crashes the screen, even though the preference write and refreshBtn don't need the config. I'm making the log null-tolerant instead of returning early, so the local state and preference still update. Whether updateUserDeviceConfig itself copes with a null config still needs a look. Tests should cover: a result intent with no "key_users" extra does not crash; switching type with a null mUserDeviceConfig updates mRecognizeType and the preference; and the sync path logs the face-unlock recognize type.